The asset rank header item class has an unclear name, AssetsRankHeaderItem2, where the "2" suffix says nothing about its role. It should be renamed to match the new asset rank list it serves, so its purpose is obvious. No behaviour should change.

The header class shows two tab groups, diamonds sent or received and the week, month, total or year interval, and reports taps through its nested RankTabListener. Its name ends in a bare "2", and its only consumers appear to be NewAssetsRankListAdapter and this fragment. I'm renaming the class to NewAssetsRankHeaderItem so it pairs with NewAssetsRankListAdapter and NewAssetsRankUserEntity. I'm not adding a subclass or a type alias, because two names for one type would keep the confusion alive.

Because RankTabListener is nested, every reference to the listener changes with the class. That covers the adapter's implements clause, its itemListener field, setItemListener, and the header it builds for TYPE_PINNED_5. In the fragment it covers the import and the anonymous listener passed to adapter.setItemListener. The listener methods and the isIncomeRank branching keep their bodies. I still need to search the whole project for any other use of the old name, including layouts and reflection. A compile plus a quick check that tab selection still refreshes the list is enough to test this.